Several Robolectric test classes (the LinkxId login test, the sign-up, login and contact-person tests) each set up and tear down the fake backend the same way. Before each test they start a BackendServer on a free port and point the app at it through the linkx.api.baseUrl system property. After each test they stop the server, clear the property and clear the stored session. The copies can drift, and each new test class has to remember all three cleanup steps. I want one shared, reusable way to get this per-test backend, so every test class starts and cleans up identically.

Right now the LinkxId login test keeps a private BackendServer field. A @Before method starts it with BackendServer.start(0) and sets System property linkx.api.baseUrl to server.baseUrl(). An @After method stops the server, clears that property and calls SessionStore.clear(). The test bodies use the field directly: they call server.addUser to seed users, server.findUser to check registrations, and build the expected custom-tab URLs from Uri.parse(server.baseUrl()). The sign-up, login and contact-person tests repeat the same start/property/stop/clear sequence almost line for line. The only difference is that some of them mix in their own extra setup or cleanup.

The duplication is the problem. The three teardown steps are easy to half-copy. Forgetting SessionStore.clear() or the property reset would leak a signed-in session or a stale base URL into the next test. That kind of order-dependent failure is hard to trace.

I'll move the lifecycle into a JUnit ExternalResource, a class called Backend in com.bralator.android. Its before() starts the server and sets the property. Its after() stops the server, clears the property and clears SessionStore. It exposes the server as a public field.

I considered two alternatives. An abstract base test class would force a single inheritance chain on tests that may need their own. A static helper would still need @Before/@After wiring in every class. A @Rule composes with whatever else a test does. JUnit also runs the rule's after() even when the test fails, which matches what the @After methods guarantee now.

Ordering needs care. Rule before() runs ahead of the class's own @Before methods, and rule after() runs after the class's @After methods. LoginTest and ContactPersonTest seed users in @Before through backend.server, so the server must already exist, and the rule ordering guarantees that. ContactPersonTest also signs in during @Before. In the tests that keep an @After, the leftover work (resetting GoogleSignIn, FirebaseRemoteConfig defaults, a preference flag) now runs while the server is still up, one step earlier than the server stop. None of that appears to depend on the server being gone, but I'll keep an eye on it.

In this file both lifecycle methods disappear, along with the Before, After and SessionStore imports. The class gains a Rule import and a Backend import, and every server reference becomes backend.server. The BackendServer import probably stays, since BackendServer.User is still used in a test body. The other three test classes get the same treatment, each keeping only its own extra setup and cleanup. In those, the BackendServer import also stays because of BackendServer.User. I still need to check whether their SessionStore imports become unused.

No new assertions are needed. The existing tests already exercise the backend through seeding, lookup and URL building, and they should pass unchanged. If the rule were wired wrong, backend.server would be null and the tests would fail at once. Running the classes together in one JVM is the real check on cleanup: leftover sessions or a stale base URL would show up as cross-test failures.